In the fixed-layout viewer, a left-to-right book behaves as if it ran right to left. Swiping a finger leftwards, the natural way to turn such a book forward, should move from page 1 to page 2. A swipe the other way should go back. The page bar and its "page/total" label should agree with the page on screen, and dragging the bar to its start should show page 1. Side taps should still turn forward as they do by default. Left-to-right comics and image books are common, and readers expect the gesture and the bar to match the reading direction.

The pager for fixed-layout books keeps a `reverse` flag for left-to-right books, but it hands the adapter straight to `PagerSurfaceView`. It also reports `view.getCurrentPageIndex()` unchanged. The page view lays its strip out right to left, so a left-to-right book's pages end up on that strip in reading order. A finger moving left then walks the strip the way a right-to-left book goes. The page bar is fed the view's own index, so it can disagree with what the reader thinks of as page N. The cause is this mismatch between the strip's fixed direction and the book's order.

I want the page indexes the pager hands out to stay in reading order and be mapped to the view's indexes. The page view and its gesture code would then not need to learn about book direction. In the pager, I wrap the adapter so that the single and spread page lists are reversed for a reversed book when the view takes them. I remember whether that happened, and `getCurrentPageIndex` and the jump and turn calls translate through it. The alternative of teaching `PagerSurfaceView` to lay out left to right would touch its scrolling, spread pairing and drawing. That is much more surface than reordering a list at the boundary.

Vertical scrolling is the edge case. A strip that scrolls down has no left or right, so the lists should stay in reading order there. The "reversed" state is therefore `reverse && !view.isVerticalScroll()`, recomputed each time the view asks for a mode's list. Spread and single lists have different lengths, so the mapping has to use the current page count rather than a fixed one. I still need to check every other caller of the view's indexes in the pager, including `isLastPage`, `pageScrollOrNextPage` and the jumps. Each one must go through the same mapping, or the bar and the shown page drift apart again.

This test class drives the viewer through its window and has a `tap` helper, but it has no way to move a finger across the screen. I add a `swipe` helper alongside it. It sends a down at one share of the window's width, half way down. Ten moves follow, 30 ms apart, toward the other share, then an up. It then idles the main looper and draws the window, as `tap` does. It needs `SeekBar` imported for the bar checks.

The test opens a small left-to-right fixed-layout book with pages i1 to i4.png from `src/test/resources/ltr-fxl.epub`. That fixture needs to exist with that page set. The test should pin down several things. Two leftward swipes (0.8 to 0.2) reach i3, and a rightward one returns to i2. A tap near the left edge (0.08) still goes on to i3. A centre tap brings up the bar with progress 2 and "3/4". Setting the bar to 0 and firing `onStopTrackingTouch` through the shadow lands on i1 with "1/4". Together these cover gesture direction, tap direction and both directions of the index mapping.